The list adapters, commission transactions among them, inflate their rows through `f_2.a`, a helper from the `com.google.android.material.datepicker` package whose purpose is unclear. They also read the row root from the binding through `getRootLayout()`. Row inflation should rely on standard Android layout inflation and the binding's usual root accessor, not on an unrelated library's internals. The same should hold across all the list adapters.

Today `getView` builds a new row only when `convertView` is null. It calls `f_2.a(parent, R.layout.commission_txn_list_adapter, parent, false)`, looks up the child views with `missingId` tracking, and wraps them in a `SwitchableFooterBinding`. It then stores the `CommissionTxnViewHolder` as the tag on `binding.getRootLayout()`. Depending on an unclear helper from the material datepicker package for plain inflation is fragile and hard to read. The same pattern appears in the turnover, payout, bet slip, rebate and guideline adapters, so I'm switching them together to `LayoutInflater.from(parent.getContext()).inflate(...)`. That drops the `f_2` import here. I still need to confirm `LayoutInflater` is imported in this file.

`attachToRoot` must stay `false`, because an AdapterView rejects `addView`. Passing `parent` still supplies the layout params. The root accessor moves to `getRoot()`, both in the holder constructor and where the root is reassigned before `setTag`. I need to check that `SwitchableFooterBinding` exposes `getRoot()`. A test should check that a fresh row's tag is its holder and that the holder's root is the inflated view. It should also check that a recycled `convertView` returns the same holder without new lookups.